The parameter and local variable names in the AsyncTask subclasses of ExamResult are misleading. They appear to be left over from other screens. The background methods take their string arguments as "jsonArrays". The result list is called "promoData" in one task and "integers" in the other, even though it holds ResultData or DriverMessagelistData. The message dialog's adapter is named as if it were an offer/promo adapter. Anyone reading or maintaining this file is steered toward the wrong idea of what the data is. I want the names to describe what the values actually are, with no change in behavior.

The first task's doInBackground receives its varargs as `jsonArrays` and returns an ArrayList<ResultData>. Its onPostExecute then takes that list as `promoData` and passes it on to super.onPostExecute. The second task, the one whose result is an ArrayList<DriverMessagelistData>, uses `jsonArrays` for its parameters too, and its onPostExecute calls the list `integers`. In the dialog-building method, the Offer_Msg instance built over messageDataArrayList is stored in `offerPromoAdapter` before it goes to list_warningMsg. None of these names matches the type or the purpose of the value. My guess is that the code was copied from a promotions screen. That is confusing, especially as the comments here already explain subtle control flow, such as dismiss after cancel, and only "success" showing the dialog.

I'll use the conventional AsyncTask names: `params` for the doInBackground varargs and `result` for the onPostExecute argument. I'll rename the adapter to `msgAdapter`. I could have chosen more domain-specific names, like `resultList` or `messageList`. But `params` and `result` match the AsyncTask signatures every Android developer knows, and the element types already carry the domain meaning. I'm not renaming Offer_Msg itself. It is a class, probably used elsewhere, and changing it would reach beyond this file.

These are purely local renames. The parameters and the local are only visible inside their own methods. The override signatures keep the same types, so @Override still resolves. Every use has to be updated along with the rename, in particular the super.onPostExecute calls at the end of both tasks. I still need to check whether the method bodies I'm not editing refer to `jsonArrays`. If they do, the build will fail until those uses are renamed too. No test is needed beyond confirming that the project compiles and that the result and message-dialog flows behave as before.